Coupon buttons decide whether a coupon can be used by comparing "now" with the start date each on its own. On the start day itself, the coupon is wrongly shown as not yet usable. Callers need a shared, day-based comparison that treats the whole start day as usable.

DateRangeUtils already offers getDateFormat and isWithinPeriod. isWithinPeriod compares raw millisecond timestamps. The coupon bottom button parses use_start_date with SimpleDateFormat and compares it with the current time, and it repeats that parsing in more than one place. A date string parsed this way probably lands at midnight. Then any comparison that mixes precise "now" with a day boundary, or that subtracts the two to count days, can disagree with what the user sees on the calendar. I want both sides normalized to the start of the local day. Then "today >= start day" holds for the whole start day. Putting startOfDay and parseStartTime into the shared utility means the Kotlin button code uses one definition instead of its own Calendar arithmetic.

parseStartTime still throws ParseException, so callers keep their try/catch. startOfDay uses Calendar.getInstance(), which follows the default time zone. That matches how the date string is parsed. A test should pin down a few things. startOfDay of a mid-afternoon time equals startOfDay of midnight on the same day. parseStartTime of today's date string is less than or equal to startOfDay(now). Tomorrow's date string is greater.